In the list of wrong or rejected entries, the "Marked As" label sometimes shows text that belongs to a different row. When a row's field3 (role "22") or field4 (role "21") holds a value other than "2", the label is never set, so a recycled row keeps its old text. Separately, the loading dialog for fetching images stays on screen when the server answers with any status other than "400". Rows should show only their own state, and the dialog should always close once a response has been handled.

In the adapter's bind code, the role "22" branch sets correctOrApproveTextView to "Marked As: Wrong" when getField3() is "2", and to "Not Marked" when it is null. Role "21" does the same with getField4() and "Marked As: Rejected". Any other non-null value touches nothing, so the view keeps whatever text its previous row set. Writing an empty string in that else branch makes every path assign the label. I update the comment to say that other values clear the label. I am not inventing a new caption, because I don't know what those values mean. The sibling CorrectOrApproveFragment has the same gap with "1", so I fix it in the same way.

In the image fetch callback, progressDialog.dismiss() only runs inside the StatusCode "400" branch. A successful parse does not dismiss the dialog in this block, and neither does any other error code. I move the dismiss so it runs once at the end of the success path and at the top of the else path, and the toast stays limited to "400". The sibling will also guard against a null result or an exception before parsing. It is worth checking whether this callback needs the same guard. Tests should bind a recycled holder with field3/field4 set to "1" and expect an empty label, and should simulate a non-"400" error to check that the dialog closes.